In the solvent fragment check, local names make the code hard to follow. The atom-mapped clone is called `mas`, and the list of mapped fragment SMILES is called `inChIs`, though it holds SMILES and not InChI. Readers are misled about what the fragment list contains. The names should describe the data, and the checker's behaviour must stay exactly the same.

In `check1`, the molecule is cloned, and the clone's unmapped SMILES is split on "." into `name`. Every atom in the clone then gets an atom map of index plus one, and the clone is written out again as "smiles:u" and split. That second list is called `inChIs`, but nothing in it is an InChI. It is mapped SMILES that `fragList` collects by position whenever a solvent string matches `name.get(i)`. I'm renaming the clone to `mappedMol` and the list to `mappedSmiles` so that each name says what it holds. I'm keeping `name`, `fragName` and `fragList` as they are, because this method only needs the misleading names fixed and a wider rename would add churn.

This is a pure rename with no logic change. The comment about fragment order between the mapped and unmapped SMILES still applies unchanged. Both locals are declared in this method, so nothing else in the file should need to change, though I'll grep for any leftover references. Existing tests should pass untouched. At most a test should confirm that a molecule with a listed solvent fragment is still flagged the same way.